Every group of app tests keeps its own copy of the helper that lists the texts a screen shows, and they disagree: some check only each view's own visibility, one checks whether it is really shown, and the start-screen test alone reads Compose content. Tests should share one definition, so that "what the screen shows" means the same everywhere and tests stay reliable.

Right now HomeTest declares file-level internal texts(View) and texts(Activity) that walk TextViews and ViewGroups and skip only views whose own visibility is not VISIBLE. FeedAppTest has a protected copy that uses isShown, GwwAppTest has another visibility-based copy, and AppStartTest has a private one that also reads Compose semantics through RootForTest. Feed and course tests also each hand-roll the same HTTP POST to the test server. I want one texts helper in the shared AppTest base, which is probably where the common post(path, json, token) belongs too. The local copies then go, along with the imports only they used, such as Activity and TextView in HomeTest.

The shared helper is probably closer to the isShown and Compose-aware versions. That matters in the HomeTest drawer test: it now waits for the communities list before waiting for the drawer to open. Under a stricter check, a drawer that is still closed or opening may show no text at all. So I first wait until isDrawerOpen(GravityCompat.END) holds, pumping computeScroll, and only then wait for "Women Will", "Home Bakers" and "Careers". The tests should pin down that the same texts are read in Home, Feed, course and start-screen tests. They should also still find the "Careers" row and open no error dialog.